The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, SimpleDraweeView or LinearLayout. Lint flags these casts as redundant and they clutter the code. Remove them across the adapters without changing behaviour, so the code is cleaner and the warnings go away.

In TopListArticleAdapter's ArticleViewHolder, the constructor looks up five views, photoView, titleView, dateView, readTimesView and layoutView, and casts each one to its field type. Since View's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them lets inference pick SimpleDraweeView, TextView or LinearLayout from the field declarations. Runtime behaviour stays the same: a wrong id or a mismatched layout still fails with a ClassCastException on assignment, just as the explicit cast did.

This only works if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. The same cleanup applies to the holders in LatestArticleAdapter, CollectionAdapter and HistoryViewedAdapter, and probably other adapters too, so they stay consistent. Anywhere the result is passed straight into a method, not assigned, may still need a cast or explicit type argument. A build and a quick pass over the list screens should be enough to check it; there is no new logic to test.